Three problems come up on the avatar edit screen after cropping a photo. The uploading dialog appears even when the cropped image cannot be decoded, and it is probably never dismissed because no upload reports back. The crop asks for a 480 by 800 output even though the aspect ratio is 1:1, so the avatar comes out distorted or stretched. The stream opened to read the cropped file is never closed. Avatars should be square, the dialog should only show when an upload really starts, and the file handle should be released.

Right now `decodeBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes that stream, so every crop leaks one. I'll keep the stream in a local, decode from it, and close it in a finally block. The method's contract stays the same: it still returns null if the file can't be opened or doesn't decode. If `close` throws an `IOException`, I'll ignore it, because the bitmap is already in memory. I'm not switching to try-with-resources because the surrounding code is old-style Java, and I'm not sure what language level the project targets.

In the crop result handler, `showUploadingDialog()` runs as soon as RESULT_OK arrives with non-null data, before anything is decoded. The comment says `onResult2` closes the dialog once an upload reports back. But when `avatarBitmap` is null, `uploadAvatar(null)` falls through to `onAvatarReady()`, so probably no upload result ever arrives, and the dialog would stay up. It also shows when `shouldUploadAfterCrop()` is false, where no upload happens at all. So I'll move the call inside the `shouldUploadAfterCrop()` branch and guard it with `avatarBitmap != null`, which matches the case where an upload actually starts. I still need to check that `onAvatarReady()` and any subclass overrides don't expect the dialog to already be showing.

The crop intent sets aspectX/aspectY to 1:1 but outputX 480 and outputY 800, which contradict each other, so I'll make outputY 480. A test should cover these cases: a corrupt or missing faceImage.jpeg produces no dialog and reaches `onAvatarReady()`; a valid image shows the dialog and uploads; and with uploading turned off, no dialog appears.